In the code that serializes a play item into the remote config JSON, the temporaries holding the Base64 text of the item's key and blob byte arrays are called encodeToString, encodeToString2 through encodeToString6, and str. These names do not say which byte array each holds, so it is easy to pair the wrong value with one of the PlDL–PlDX entries when reading or editing this block. I want each temporary to say which field it carries. The JSON output, key order and failure handling must stay exactly as they are.

Right now the play item block writes its plain fields directly and stages the byte arrays through Base64 temporaries. keyA, keyB and keyC are encoded with flag 0 inside one try into encodeToString, encodeToString2 and encodeToString3, then put under PlDL, PlDM and PlDN. keyD is encoded into a val named str and put under PlDR. blobA, blobB and blobC go into encodeToString4 through encodeToString6 and are put under PlDV, PlDW and PlDX. What the PlD* keys mean is unclear from the names alone. That makes the local names the only link between a JSON key and its source field, and numbered names like encodeToString5 give no such link.

The fix is to rename each temporary after its field: keyAText, keyBText and keyCText, keyDText, and blobAText, blobBText and blobCText. The "Text" suffix marks these as the Base64 string form of a byte array. I considered folding each encode into the put call, or adding a small helper that encodes one array and returns null on failure. Either would change behavior. The three-in-one try blocks mean one exception affects how the sibling values come out. Splitting them per field would change which keys end up in the JSON after a partial failure. The comment notes that putting null under org.json removes the key, which the reader then turns into a null decode, so that difference would reach saved data. A pure rename keeps the control flow, the catch bodies and the flag-0 encoding untouched.

Each catch body has to be renamed to match its own try block. The keyA/keyB/keyC catch assigns only the first two names, and the blob catch assigns all three. I reproduce each as it stands rather than making them look alike, because making them alike would be a behavior change disguised as a rename. The existing comments, including the Chinese one in the blob catch, stay where they are. These are function-local variables, so no other file refers to them.

For tests, a round-trip check on a play item with non-empty keyA–keyD and blobA–blobC should pin down that PlDL, PlDM, PlDN, PlDR, PlDV, PlDW and PlDX each hold the Base64 of the matching field. That catches any swap introduced while renaming. A snapshot of the full JSON taken before and after the rename would show that the output is byte-identical.